The interstitial ad load callback still logs through the old `AppLogger.tree.log` entry point. The rest of the app is moving to a single logging facade. This callback should log its load failures and successes the same way as everything else, so that ad diagnostics show up consistently with the app's other debug output.

In `InterstitialAdCallback` there are two logging calls, both made through `AppLogger.tree.log`. `onAdFailedToLoad` logs `loadAdError.toString()` plus a decoded message with the error appended. It then clears the application's earlier ad. The success path logs a decoded message, then stores the ad in `mainApplication.interstitialAd` and stamps `adLoadTime`. The project is consolidating onto `AppLog.tree` with a `debug` method, so these two call sites need to follow. I'm keeping the arguments exactly as they are: the same decoded string table entries and the same concatenation with `loadAdError`. Only the logger and method change.

The ad bookkeeping around the calls stays untouched, so the behaviour on failure and on success is unchanged. I still need to check that `AppLog.tree.debug` accepts both the two-argument and the one-argument form used here. I also need to check whether any other callers of `AppLogger` remain before that class can go. A test should confirm that a failed load still leaves no stale ad. It should also confirm that a successful load still sets `interstitialAd` and `adLoadTime`.